The photo request codes 53 (camera) and 54 (gallery) appear as bare numbers across many activities' onActivityResult handlers and in the shared picker helper that launches them. The two sides can silently drift apart. These codes should be defined once and shared, so launchers and handlers always agree.

Right now the picker helper in Tools launches the camera intent with request code 53 and the gallery pick with 54. This activity's onActivityResult then matches those same literals: the camera case checks that the pre-generated image path for the current slot exists, and the gallery case resolves the Uri through the MediaStore DATA column. Nothing ties the sender's numbers to the receiver's. A typo or renumbering on one side would just make results go unhandled without any error. The same 53/54 pair, plus other codes such as 41 and 55, is repeated in many other activities.

I'll reference shared constants on Const, STATE_CAMERA_DATA and STATE_GALLERY_DATA, which I probably still need to declare there. Their values must stay 53 and 54, because every launcher and handler moves over together and behaviour must not change. They have to be compile-time constants to remain legal switch case labels. Per-activity constants would just copy the problem. A test should check that the camera and gallery results still land in the same branches as before.